Creating a second HomeAdapter, for example when another screen or tab builds its own feed, currently wipes and refills the list that the first adapter is showing. It also swaps the Context the first adapter uses. Two feeds on screen at once then show the wrong items, or crash on out-of-range positions. Each adapter should own its data and Context, so separate instances no longer interfere. Separately, the like/unlike state update triggered through a payload should show the correct icon on the item's like image.

Right now `videoList` and `context` in HomeAdapter are static, and the class comment says so openly. The constructor and `setData` both call `clear()` and then `addAll()` on that one shared list. Building a new adapter therefore empties and refills the list behind any adapter that already exists. That adapter still reports positions and counts against data that has changed under it. The constructor also writes `this.context`, which for a static field replaces the Context for every instance. It wraps the Context in a WeakReference and calls `get()` straight away, so the field still holds a strong reference to whatever was passed in.

The fix is to make `videoList` and `context` instance fields. The constructor keeps its clear-and-copy behaviour, but now on the adapter's own list. The comments that describe the list and Context as shared need to change to match. The class-level note should then mention only the click handler and stagger callback, because `videoAdapterViewClick` and the stagger callback stay static here. I am not touching them in this step.

Making these fields instance fields has a knock-on effect on `ViewHodler`. It probably uses `context` and `videoList` in its own code. If it is a static nested class, those names used to resolve to the outer static fields, and they stop compiling once the fields become instance members. I could make the holder an inner class, but I prefer to give it its own `context` and `videoList` fields and fill them in `onCreateViewHolder` from the adapter that creates it. That keeps the holder's dependencies explicit. It also means a holder cannot accidentally reach another adapter's state.

Handing the holder a reference to the list, rather than a copy, is safe because the adapter never reassigns `videoList`. `setData` mutates it in place, so every holder keeps seeing current data. If someone later changes `setData` to assign a new list, the holders will go stale, and the comment on the field should make that clear. Passing null to the constructor still makes `addAll` throw, as it did before.

In `onBindViewHolder`, the payload path for like state reads the outer `context`, loads a drawable with the deprecated `getResources().getDrawable`, sets bounds by hand, and puts it on `tv_like` as a top compound drawable. Instead I set the icon on `holder.ivLike` with `setImageResource`, using `icon_like_new` when the payload string is "1" and `icon_unlike_new` otherwise. That path then no longer needs the Context or manual bounds. I still need to check that `ivLike` is bound in the holder and exists in `item_home_fragment`. I also need to check that the full bind path sets the like icon the same way, so a full rebind and a partial rebind agree. The Boolean payload branch that updates `tv_comment` from `videoList` is unchanged.

A test should create two adapters with different lists and assert that each keeps its own item count and items after the second one is built or after `setData` is called on it. It should also cover a holder created by one adapter reading that adapter's data. A second test should dispatch the "1" and non-"1" string payloads and check which image ends up on the like view.